Every server callback decides success by comparing the response status to a bare 200. The photo preview screen alone does this in about seven places, and the same literal is repeated across many other activities, fragments and handlers. Readers have to know that 200 means the server accepted the request, and if the success code ever changes, every copy has to be found by hand. The "OK" status should be defined once, in one place next to the server-calling code, and every success check should refer to that definition. Behaviour must stay the same.

In ActivityPreviewPhotos, each `success(Object paramObject)` callback casts its argument to ApiResultEntity and branches on `getStatus() == 200`. The calls cover loading data, deleting a photo, toggling a like, posting a comment, saving a description and the comment list. The other classes that change with it follow the same pattern: FragmentTheCustomSelect, FragmentInfo, ActivityFlagList, ActivityDirectMessages, FragmentMyCreateTopic, ActivityUserRange, HandlerEdit, ActivityWeiGuanUsers and ActivitySheTuanList. None of this is broken. The problem is the magic number. The rule "200 is success" lives in dozens of copies and is never named.

I could hide the check behind something like an `isOk()` method on ApiResultEntity. I could also move the status test into a shared callback base so that `success` only fires on good responses. The base-class option would change control flow. Each call site has its own else branch: some call `apiNotDone`, some show a toast with `getMsg()`, and some do nothing. Folding that together is a separate piece of work. The smallest change that keeps behaviour the same is a named constant on AskServer, the class that already issues these requests, so each comparison reads `getStatus() == AskServer.OK`. I still need to check whether AskServer already has such a field. If it does not, I add it as a `static final int` equal to 200, so every comparison stays a plain int equality, just as it is now.

On edge cases: I should confirm what type `getStatus()` returns. If it is a primitive int, the new comparison behaves exactly like the literal. If it is an Integer, it unboxes the same way the literal comparison did, so a null status behaves as it does today. Several comments still refer to 200, such as "after a 200 response" and "Only status 200 counts as saved". They stay accurate as long as the constant's value is 200, so I leave them alone.

Other files have to change too. I need to search the whole project for every status comparison against 200, including forms without spaces like `getStatus()==200`, as ActivitySheTuanList uses. I also have to add an import for AskServer wherever it is not already in scope. I should not touch any other use of 200 that is unrelated to the API status, such as sizes or request codes.

A test should pin down that the constant equals 200. For at least one callback, it should check that a 200 status takes the success path. For example, deleting a photo removes it from `list`, and a like flips the flag and adjusts the count by one. It should also check that any other status still goes to the existing else handling unchanged.